The call-log item actions still reach into the shared model set through property-style access (simModel, settingModel, contactListModel). The model set now exposes these models through getter calls, and other call-log code already uses them, so this class has to follow. Otherwise it no longer builds or matches its neighbours. The multi-SIM icon watching and contact loading must behave exactly as before.

Today the init block of CallLogItemActionsImpl casts modelSet.simModel to SimModel and checks isMultiSimModel. Only when that check passes does it combine preferredVoiceCallFlow with the two SIM_CARD_ICON settings loaded from modelSet.settingModel. Later the contact-load path reads injectData.modelSet.contactListModel and passes it to ContactLoadTask along with contactId and number. The model set's accessors are now plain getter functions: getSimModel, getSettingModel, getContactListModel. CallLogTab, CallLogActionImpl, CallLogLoaderFactory and ScreeningCallLogHelper are moving to those calls too, so the property reads here probably no longer resolve.

I only switch each access to the matching getter and keep the existing casts and the call order. The single-SIM case must still never subscribe, and the io-work, main-thread delivery path stays as it is. I could cache the SimModel in a local, but I'll leave the structure alone so the behaviour plainly stays the same. A test should confirm that a multi-SIM setup subscribes to the combined flow while a single-SIM one does not, and that ContactLoadTask receives the contact list model from the getter.